The chatbot bottom sheet has no test covering what happens when a user taps the support-point reply bubble. That tap should switch the app to the map tab and dismiss the sheet. Without a regression test, this navigation could break unnoticed, including in the Turkish locale.

The chatbot test class already drives the sheet through helpers: openSheet, tapChip (which picks a chip and waits for a reply containing given text), and row (which finds a message row by text and view id). Existing tests such as reloadClearsAndGreetsAgain use these to check conversation flow. Nothing checks the bot's support-points answer as a navigation target. With the preferred language set to "tr", that answer probably contains "Destek kısmından". Tapping it should replace the activity's container with SonimMapFragment and close the sheet.

I am adding one test. It sets the preferred language to "tr" through AppPreferences and opens the sheet. It taps the "Destek noktaları" chip and then calls performClick on the bot's tv_item_chatbot_from view in that reply row. After idling the main looper so fragment transactions settle, it asserts two things: the fragment at ViewIds.container is a SonimMapFragment, and the sheet is no longer added. Both matter, because navigating while leaving the sheet open would still be a bug. I still need to confirm that the click handler for that bubble exists in production code.